The community list item views each wire their row to the EventBus with a hand-written attach/detach listener, and these listeners differ. Some guard against double registration and others do not, which risks a crash on re-attach. Every item view should register and unregister the same guarded way.

Right now CommunityListTopicItemView builds an anonymous View.OnAttachStateChangeListener in createView. On attach it registers itself with EventBus.getDefault() only if isRegistered says it isn't already, and on detach it unregisters. The Note view does the same. The AnBo and Column views register without any check, and the Column comment itself notes that EventBus throws if the same object is registered twice. So the same lifecycle wiring is copied across views, and only some copies are guarded.

I'll move this into one reusable BusAttachListener that takes the item view. It registers on attach only when the view isn't registered yet, and unregisters on detach. Each createView then just adds that listener. This file then no longer needs its EventBus import, though Subscribe and ThreadMode stay for the handler. I need to check that unregistering something not registered is harmless, or guard it too. A test should attach, detach and re-attach a row, and also attach twice, and check that nothing throws and events still arrive.